The user-account API class still calls the network layer the old way. It imports the request executor from a package the other API classes have moved off. Its calls go through a `service()` accessor whose `submitForm` and `cancelForm` names say nothing about updating an email or changing a user name. The intermediate values are typed with an unclear `a.a.l` name. Please bring the email-update and name-change calls in line with the rest of the service classes. Each should reach the endpoint that matches its operation, so the class compiles against the shared API client and its purpose reads clearly.

Today both methods build a CommonRequest with a fresh request meta, the payload, and a null page. The email method's payload is a UserEmailRequest of orgId, userId and userEmail. The name method's payload is an AlterUserNameRequest of orgId and orgName. The email method sends its request through `ApiClient.INSTANCE.service().submitForm` and the name method through `cancelForm`. Each wraps the result with `RxTransformers.applyWithLifecycle`, gives a CallbackDispatcher to the caller, and submits an ObservableTask with a tagged ResultSubscriber to the executor from `com.talnevel.tgb.net.request`. The local variables are typed `a.a.l`, a name whose meaning is unclear.

The neighbouring classes (RegionApi, CouponApi, IntegralRemote, InstitutionService) are all moving to one shape. They import `RequestExecutor` from `com.talnevel.tgb.network.http`, call `ApiClient.INSTANCE.getApiService()` with an operation-named method, and hold the result as `io.reactivex.Observable`. If this class alone keeps the old package and the `service()` accessor, it probably stops compiling, or keeps routing two account operations through form endpoints whose names don't fit them. I switch the email call to `updateUserEmail` and the name call to `updateUserName`. I import `io.reactivex.Observable` and retype both locals with it.

I keep everything else as it is: the null page, the payload construction, the "updateUserEmail" and "alterUserName" subscriber tags, and handing the dispatcher to the caller before execute. Changing the tags could affect whatever keys on them. The local is still named `cancelForm` in the name method. That is harmless, but it needs a look if I want the names tidy. I leave the raw `Observable` type unparameterised, as the sibling classes do, instead of adding generics that the interface may not declare.

Other things still need checking. The API service interface must actually declare `updateUserEmail` and `updateUserName` taking a CommonRequest. Those methods should map to the right backend paths and return the Observable type that `applyWithLifecycle` accepts. Any remaining users of the old executor package or `service()` accessor need a look too. A test should assert three things for each method: the matching service method is called with a CommonRequest whose page is null and whose payload carries the given ids; the dispatcher reaches the caller before the task executes; and the subscriber tag is unchanged.